Several classes, including ImportWorker, still cast values that already have the right static type, such as the list of import paths per directory and the additional XML XPath strings. These casts are noise and trigger redundant-cast warnings. Clean them up across the codebase without changing behaviour.

In ImportWorker, the loop over sortedDirectories casts the result of dialog.getImportPaths().get(actualDir) to LinkedList<Path>. Later, the loop over extractor.getAdditionalXML() casts each element to String. Both casts are probably left over from a time when these accessors returned raw or broader types. If getImportPaths() now returns a map keyed by Path whose values are LinkedList<Path>, and getAdditionalXML() returns a List<String>, then the casts do nothing at runtime and only add noise and compiler warnings. Dropping them is safer than keeping them: a genuine type mismatch then shows up as a compile error instead of being hidden until runtime.

Before removing them I need to confirm those declared return types. If getImportPaths() only declares List<Path> values, the first cast still does real work and cannot go. The same redundant-cast cleanup applies to the other classes. Behaviour does not change, so the existing import tests are enough as long as the project still compiles.